The collection screen's "more" sheet has a report row, but tapping it does nothing, so users cannot report a collection. Tapping it should open the report form for that collection, with collection-specific reasons, just as releases and episodes can already be reported.

Today ReportFragment documents and handles type values 1 release, 2 release comment, 3 episode, 7 article and 8 article comment. It exposes constants only for release and episode, and nothing covers collections. CollectionFragment shows CollectionMoreBottomFragment in its child fragment manager under "COLLECTION_MORE_TAG", but it does not act as a BaseBottomSheetListener, so the sheet's "REPORT_BUTTON" result probably goes nowhere. I'll give ReportFragment a TYPE_COLLECTION constant of 4, filling the first slot in the gap in the numbering, and update its doc comment. I'll also make CollectionFragment implement onResult. That handler opens ReportFragment.newInstance with the presenter's loaded collection, and it returns false when the collection isn't loaded yet or the key is something else. Going through the existing listener keeps the sheet generic and avoids wiring a separate callback.

The reasons list for type 4 still needs checking elsewhere, along with whatever maps the type to the API. A Robolectric test should sign in as bob, open collection 1, and press the sheet's report row. It should then assert that a single ReportFragment appears with TYPE_COLLECTION and three reasons.